The login screen has drifted out of step with the shared code it depends on. It still calls the old names for the WeChat and Alipay login starters, the one-click verification check, the background-video config getter and the HTTP callback method, so it will not build alongside the current libraries. Please bring it back in line so that the login screen compiles again. Every login path (WeChat, QQ, Alipay, one-click, phone) and the background video must behave as they do now. The screen should also expose a boolean intent extra that callers can set to ask for the new-user guide after login, for the Baidu channel.

Right now UserLogin implements IHttpCallback<Parser> and overrides onResponse, and it registers itself with HttpMessageDump in onCreate, keeping httpDumpKey so that onDestroy can unregister it. The QQpayActivity callbacks in the same batch move from onResponse to onResult, including an anonymous IHttpCallback<QQWalletParser>. So the interface method is probably now onResult, and this class's override has to be renamed to match. If it is not renamed, the class either fails to compile or never gets the dumped messages. The body stays as it is: -65501 or 40001003 still calls returnToMain. The comment beside the registration names the callback, so I will update it too.

The login starters are called inconsistently in this file. The QQ branch of the pending-login switch already calls QQLoginer.getInstance().initHttpTag(context). The WeChat branch (type 2), the Alipay branch (type 5), and the WeChat and Alipay button handlers still call login(...). The loginer classes probably expose initHttpTag as their entry point now, with login gone or renamed. I will switch all four WeChat and Alipay call sites to initHttpTag and pass the same context or activity as before. The pending type-2 WeChat call stays inside the OtherAppInstallChecker.checkWeChat lambda, so the check for whether WeChat is installed still runs first on that path. I will not add a wrapper that keeps the old name. Mirroring the QQ call makes the three third-party paths read the same, and a shim would only hide the drift.

The one-click path checks OneClickLoginManager.isVerifyEnabled() before it looks at isPreLoginDone(). I will change that check to isVerifyAvailable(). The branch structure stays the same: with pre-login done it goes straight to oneClickLogin, and otherwise it takes the other branch as now. I still need to confirm that the renamed method returns the same cached flag, because the existing comment says checkVerifyEnable is only consulted when that flag is false. If the meaning has changed, that comment needs revisiting. The background-video URL likewise comes from getLoginVideoUrl() on the config. I will read it from getLoginBgVideo() instead and keep the TextUtils.isEmpty guard, so an empty or missing URL still skips the download and cached playback.

Separately, there is a request to let callers ask the login screen to show the new-user guide after login on the Baidu channel. I will add a public static string key next to LOGIN_FROM, named the same way, with a doc comment saying it carries a boolean. Reading that extra and actually showing the guide probably belongs with whatever handles the post-login flow. Those callers and the guide logic still need a look before I decide whether this class should read the extra itself.

For verification, the key point is that this file compiles against the current interfaces. Beyond that, a test should check that a dumped message with code -65501 or 40001003 reaches onResult and closes the screen. It should check that pending types 2, 3 and 5 each start their loginer, with WeChat only reached after the install check. It should check that the one-click flow still takes oneClickLogin once pre-login is done. And it should check that an empty background-video URL leaves the video untouched.